Components find this machine's JMX and service endpoints by reading the "com.briberia.executive.machine.inetaddress" system property, falling back to 127.0.0.1. When the property is missing or wrong, they quietly talk to loopback. RouterLocator and every other caller should get the frame's address from one shared, authoritative source instead.

RouterLocator's constructor builds its RouterClientJMX URL on port 8086 from System.getProperty("com.briberia.executive.machine.inetaddress", "127.0.0.1"). The same lookup, with the same literal default, is repeated in AbstractAgent, AgentLauncher, UriResolver, AbstractUriResolverHandler, InputManagerClient, MBeanConnectors, InternalRouterManagerMediator and CalibrationClientManager. That means the address depends on every launcher setting the property. If one doesn't, that component falls back to loopback and can disagree with the others about what "local" means. UriResolver, for example, compares hosts against this value.

I'll switch every site to NativeInfo.getFrameIPAddress() rather than keep one of the existing constants (MACHINE_ADDRESS_PROPERTY or MACHINE_ADDRESS_KEY) as the shared name. Those constants only centralise the property key, not how the address is found, so I'll delete them. I still need to check that nothing else references them. A test should confirm that the RouterClientJMX URL host matches NativeInfo.getFrameIPAddress(), and that UriResolver round-trips "local" through that address.